The image update screen relies on calls that do not match the standard library APIs: it fetches dialog buttons through an unclear `c` method and builds its grid layout manager without a context. The back-press confirmation dialog and the three-column image grid should go through the regular AlertDialog and GridLayoutManager APIs so the screen builds and behaves correctly.

In ImageUpdateActivity, onBackPressed shows a confirmation dialog and then styles its positive button and relabels the negative one. It reaches those buttons through `dialog.c(...)`, an unclear name that is not the AlertDialog API. onCreate builds `new GridLayoutManager(3)`, but the public GridLayoutManager constructor takes a Context as well as the span count. The fix is to call `getButton` with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and to pass the activity (`this`) as the context with a span of 3. The dialog is already showing when the buttons are fetched, so `getButton` should return real buttons rather than null. Both the styling passed to `SessionManager.styleButton` and the button labels stay as they are.

The same pattern shows up elsewhere. GiftAddressActivity and PetInfoActivity fetch dialog buttons the same way, and MultiTypeAdapter and the fragments build context-free linear and grid layout managers, so those change alongside this file. A test should open the screen and check three columns in the grid. It should also press back with pending changes and check that the confirm button carries the back-press-ok label and the negative button reads cancel.